The IFC entity classes do not agree on the names of their package-private lifecycle hooks. The same step is called clearCache, clearCaches or resetState depending on the class. The attribute accessors do not say that they cover only non-inverse attributes. The stored raw list is called an "attribute list" even though it holds the parsed STEP parameters. The generated entities should use one consistent set of names that match the shared base contract, so the reader and writer can treat every entity the same way. Behaviour must not change, and the doc comments must match the new names.

IfcAudioVisualApplianceType currently has several package-private hooks. setAttributes casts a list positionally into GlobalId through PredefinedType. clearCache calls super.clearCache and drops the listeners. getAttributeTypes and getAttributeClasses return the ten type names and classes, whose order must line up with setAttributes. setAttributeList and getAttributeList store and return the raw parsed list. Sibling classes do the same jobs under other names. IfcConversionBasedUnit and IfcControllerType use clearCaches, and IfcMaterial uses resetState for the teardown. The demanded-attribute check appears as both getDemandedAttributeReport and checkAttributes. That drift is the problem, because the hooks are meant to fulfil one shared contract.

I am renaming across every entity. The new names are initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, setStepParameter and getStepParameter. The alternative would be to keep the old methods and add delegating aliases. But these methods are package-private, so aliases would only keep two vocabularies alive. The "NonInverse" prefix states plainly that the inverse sets, such as HasExternalReference_Inverse, are not part of the positional list. "StepParameter" says what the stored list really is.

These classes call super.clearCache, super.clearCaches or super.resetState and mark some methods with @Override. So the common base class and every caller in the parser and writer probably have to be renamed in the same step. Otherwise the super.destruct() calls and the overrides will not compile. I still need to look at which callers invoke these hooks. The doc comments need updating too: the ordering note on attributeTypes and the setPredefinedType note saying that listeners fire only from setters and not from the constructor, setParameters or initialize. The demanded-attributes method in this class also needs a look, to confirm it matches checkDemandedAttributes. The bodies stay as they are. Positional casts still throw ClassCastException on a wrong type, and the SET and LIST casts stay unchecked.

A compile of the whole project is the first check. After that, a test should read an entity through initialize and confirm that all ten fields land at the same indices. It should confirm that getNonInverseAttributeClasses still has the same length and order as getNonInverseAttributeTypes. It should check that destruct nulls the listeners. Finally, a setStepParameter followed by getStepParameter should return the same list.